The Admob code in the ad manager is hard to read. It uses types and methods with unclear short names, such as `w50`, `q50.a().d()`, `n50` with overrides `F`, `K`, `Q` and `S`, and getters `nativeAd.d()` and `nativeAd.e().a()`. Nobody can tell at a glance which callback means "closed" and which means "failed to load", or which getter returns the headline. Tests and the app-open loader depend on the same names. I want every Admob call to use the SDK's normal public names. Ad behaviour should stay exactly as it is today, so the code can be maintained and reviewed with confidence.

Today every Admob path in this class is written against names that explain nothing. `initSdks` calls `z50.a` with an `f70` listener and then `z50.b` with `admobAppId`. `loadAdmobInterstitial` builds a `w50`, calls `f`, `c` and `d` on it, and installs an `n50` whose `F` reloads and clears the callback. `showInterstitial` checks `b()` before calling `i()`. The banner uses size `r50.g` and `b(...)` to load. The native path goes through `p50.a`, `t60.a`, `f60.a` and `o60.a`. `renderAdmobNative` reads fields through `d`, `g`, `b`, `c`, `e().a()`, `i` and `a`, then ends with `k()`. The logic itself is fine. The problem is that you have to memorise a lookup table to know what it does.

My plan is a strict one-to-one rename onto the SDK's public API. The plain identity is clear from how each name is used. `F` is where the next cycle is reloaded, so it is `onAdClosed`. `K(int)` is the failure that falls through to the next network, so it is `onAdFailedToLoad`. `Q` is where the banner view gets attached, so it is `onAdLoaded`. `S` is `onAdOpened`. On the native ad, `d` is the headline, `g` is the media content, `b` the body, `c` the call to action, `e` the icon, `i` the star rating and `a` the advertiser. I considered wrapping Admob behind a small helper, but that adds a layer and changes structure at the same time as names. A pure rename keeps the change reviewable and leaves nothing to re-verify beyond the mapping.

I want behaviour to stay unchanged, so I keep the call order as it is. The interstitial and the banner still call `loadAd` before `setAdListener`, as they do now. `initSdks` still makes both initialize calls, one with a completion listener and one with the app id. The trailing `k()` in the renderer becomes `getVideoController()` with its result still unused. The null checks that hide optional views with GONE stay exactly where they are, including the literal `0` for the advertiser's visibility.

One practical wrinkle is the Admob interstitial's simple name. It collides with Facebook's `InterstitialAd`, which is already imported for `facebookInterstitial`. I fully qualify the Admob one in the field and the constructor instead of renaming the Facebook import. For the rest I add the needed imports: `AdListener`, `AdLoader`, `AdRequest`, `AdSize`, `MobileAds`, `VideoOptions`, the native ad option and unified ad types, and the initialization listener types.

Other code leans on the same names. `AdManagerTest` asserts `ads.admobInterstitial.b()`, and since the field's type changes, that has to become `isLoaded()`. `AppOpenManager` builds its request with `new q50.a().d()` and imports `unnamed.q50`. It should use the request builder and drop that import. `renderAdmobNativeStatic` changes its parameter type to match `renderAdmobNative`. Any other callers of these helpers or of the `unnamed` types probably need the same treatment, and I still need to take a look across the project.

For tests, the existing preload case should still show the Admob interstitial reporting loaded alongside the Facebook and AppNext ones. Beyond that, the useful things to pin down are the callback mapping. A failed banner or native load should still clear the frame where it does now and move on to the next network. A successful banner load should attach the view. Closing the interstitial should issue a fresh request and clear the pending callback. When the interstitial isn't loaded, the show path should request again and fall through to `showNextInterstitial`.